The filled line chart offers too little control. The axis lines always take the label colour, so they cannot be styled on their own. There are no horizontal grid lines at the Y ticks. Every point in the data set is always drawn, with no way to show only the most recent ones. The total cannot be turned off from outside. A set whose values are all zero, or whose last position is zero, produces broken coordinates. I want these options available, with defaults that keep today's look, and the degenerate data drawn sensibly.

Right now the renderer builds `axisPaint` with `labelColor`, so the axis line and tick marks always match the label text. The only way to recolour the axes is to recolour the labels too. Nothing is drawn across the plot at the tick heights, which makes values hard to read off a wide chart. The drawing loop walks every entry from `dataSet.getPointArray()`, so a long history crowds the chart with no way to limit it.

The scaling divides `pnt.position` by `max_pos` and `pnt.value` by `max_value`. The comment says that with no points the loop never runs, so a zero divisor is never reached. That only covers the empty case. A single point at position 0, or a set where every value is 0, still enters the loop. Dividing by zero then gives NaN or infinity, and those go straight into `line.lineTo`. I'll guard each ratio so a non-positive divisor maps the point to 0: the left edge for position, the baseline for value. I'll also rewrite the comment so it matches the new behaviour.

For colours I'm adding an `axisColor` that defaults to the same `#DCD0D0` as `labelColor`, so existing charts look the same. I'm also adding a separate `gridPaint` with its own `gridColor` and a stroke width of 1. I could reuse `axisPaint` for the grid and just draw longer lines, but then the grid would inherit the axis width and colour. A thin, independently coloured line is the point of having a grid. The grid colour defaults to `Color.TRANSPARENT`, so grid lines are effectively off unless a caller sets a colour. Inside the Y tick loop I draw each grid line from the axis to `chartX` before the tick mark, so the tick stays on top. Both colour setters call `initPaints()` so the paints are rebuilt right away rather than keeping stale colours.

To limit entries I'll add a `maxEntries` field defaulting to -1. When it is non-negative and smaller than the point count, I keep the tail of the array with `Arrays.copyOfRange`, which needs the `java.util.Arrays` import. Keeping the tail shows the most recent points, which is what people want from a rolling chart. A value of 0 gives an empty array, so the loop just doesn't run. Any negative value leaves the full set in place. `max_pos` and `max_value` are still read from `dataSet` itself. Whether the scale should follow the trimmed window instead needs a look.

There is a `showTotal` flag that callers have no way to set, so I'll add a plain setter next to `setTotalPrefix`. The `maxEntries` setter only stores the value and needs no paint rebuild. Other code, probably a settings screen or the views that configure this renderer, will need to pass these new options through. That belongs to the surrounding files.

Tests should check a few things. With `maxEntries` of N on a longer set, only the last N points are drawn. Zero and negative values behave as described. A set with all-zero values, or a last position of 0, yields finite coordinates at 0 instead of NaN. By default the axis colour equals the old label colour and the grid paint is transparent, so rendering without any new settings is unchanged. Changing the axis or grid colour after construction is reflected in the next draw.